The avatar picture in the live-call avatar panel is loaded through the project's own RemoteImage composable. The goal is to display it with Coil's standard async image loading. That lets the panel share Coil's caching and lifecycle handling, and it lets the custom loader eventually be retired. Sizing, fit and tap-to-toggle behaviour stay the same.

AvatarPicture shows the avatar only when showAvatar.value is true. It renders avatar?.avatarIcon with RemoteImage at full width and 160.dp high, using ContentScale.Fit, and a click runs AvatarToggleAction. I want Coil's AsyncImage doing the loading instead. The catch is the parameter order. AsyncImage takes a model, then a required contentDescription, then a modifier, so I pass null for the description and give contentScale by name rather than by position. A null model when avatar is null should probably just render nothing, much as it does today, but that needs a check.

I keep the modifier chain and the click lambda exactly as they are, so toggling still behaves the same. The import swap has to be matched by a Coil Compose dependency in the build file. I also need to see whether other screens still use RemoteImage before deciding whether it can go. A UI test should confirm the image appears when showAvatar is true and that tapping it still toggles visibility.